When a unit reports the same diagnostic error twice, its error line on the status bar stays after the condition is negated. Also, a message meant to stay about 30 seconds can vanish too early. One negation should clear an error, and messages should last their intended time.

When an error condition is asserted, the code always calls setStatus(message, -1, true), so a repeated assertion lists the same error twice. The negation probably removes only one entry, which leaves the other on screen until the connection drops. I add the error only when m_Messages does not already contain an equal Message(message, -1, true). That depends on Message.equals matching on text, timeout and the error flag, which I still need to check. The test asserts condition 5 twice on a PlanMill40, sees "Mill 1 Error", negates once, and expects the bar to hide.

The second problem is in the branch where a message has been shown for 30 seconds or less. It sets m_Timeout to 30 - secsshown. But updateMessages measures the timeout from the original stamp, so the message expires at 30 - secsshown from that stamp, not 30. It may already be past due. Setting m_Timeout to 30 gives the intended lifetime.